The installer result callback does not line up with the current update types. It reads UpdateChecker.SHA256_PATTERN as if it were an AnimationTarget. It builds its log line through a ColorFormatter entry point that is being replaced. It also reads a `version` field from PendingUpdate, when the field that holds the human-readable version is versionName. Please update the callback so it compiles against those types, and so the cancelled, failed and insufficient-storage log lines name the version correctly. These lines are what we rely on when diagnosing forced-update installs, so they need to be right.

The callback takes a result code and a boxed install result and maps them to an UpdateStatus. It logs "UPDATE installer result: ..." with the status name, then reads pendingUpdate under a lock on updateController and branches on the status. Three of those branches log a message that includes the pending update's version. The cancel branch then records the result as installer_cancel or installer_unknown. The failure and insufficient-storage branches call markFailed and finish$default with the matching UpdateFailure.

Each problem is a mismatch with code elsewhere. SHA256_PATTERN is a regex, so the local `pattern` has to be a kotlin.text.Regex, and the file needs that import. It is typed as AnimationTarget today, which makes no sense for a hash pattern. The local is never read after it is assigned, so I only fix the type and leave the behaviour alone. The string builder helper on ColorFormatter is now called builderOf rather than build. I switch to it and keep the chained append(statusName).toString(). PendingUpdate exposes the display version as versionName. All three log messages need to read that field, so the text stays "... version X" with X being the name users actually see.

I am not touching the control flow. The status mapping, the lock, the recordResult keys, the failure enums and the finish$default arguments (null, 8) all stay exactly as they are. Renaming fields back on PendingUpdate, or keeping a `build` alias on ColorFormatter, would also make this compile. But the other updated code probably already uses the new names, so the callback should follow them. I still need to check that every other reader of PendingUpdate.version and ColorFormatter.build moves over in the same change.

A test should drive the callback with a non-zero result code for each of the cancelled, failed and insufficient-storage paths, using a PendingUpdate with a known versionName. It should then check that the logger receives that name in each message. It should also check that the summary line contains resultCode, installResult and the status name.